Auto wallpaper in scrolling mode has no test. When the user picks the scrolling wallpaper type and the timer changes the wallpaper, the result should be two screens wide and cut from the middle of a wide image, not from one side of it. Today nothing checks this. The crop code for scrolling wallpapers is being adjusted, so a wrong or off-centre crop could slip through unnoticed. I want a test that sets up a wide image and switches auto wallpaper on with scrolling. It should fire the scheduled change and confirm that the home wallpaper has the right width and shows only the image's centre.

The existing auto-wallpaper tests put an image in place and switch the feature on. They fire the next alarm from the shadow alarm manager and wait until `wallpaperColor()` is near the expected colour. That only checks one colour, and none of them sets `set_wall_type` to 1. The scrolling path in `WallpaperUtils` is therefore never run from the auto-wallpaper side. It works out a left edge about half a screen before the centre and a width of `width * 2` when that fits. That arithmetic is being corrected now, so a regression test for the auto path is worth adding.

I'll draw a 300×100 image: blue everywhere, then red clipped to x 60–240, leaving blue only in the outer fifths. I'll save it as "100001.jpg" in the `FonApplication.deviceId` folder, which is probably where the auto feature looks for images. Drawing with `Canvas` and then compressing and decoding needs real pixels, so the test runs under `@GraphicsMode(NATIVE)`. After `switchOn(1)` and firing the alarm, I wait up to 10000 ms for the shadow `WallpaperManager` to hold a `FLAG_SYSTEM` bitmap.

The checks are these. The width is twice `widthPixels`, within 4 pixels, to allow for rounding in scaling. The pixels near both edges, at x 2 and width−3 on the middle row, are near red. Checking the width alone would not catch a crop that starts at 0 or runs off to one side. Red at both edges shows the slice is centred and stays inside the red band. I sample a couple of pixels in from the edges, and compare with `near` rather than exactly, because the image is a JPEG and can have artefacts at borders. Whether the double width fits depends on how the image is scaled to the screen. Here it probably fits, so the branch that falls back to the full bitmap width from 0 is not exercised. The whole-image case is better covered on the manual set-wallpaper screen.